The rating screen no longer builds against its view model. The view model now exposes its current position, free retry count, progress alpha and its event and result streams as Kotlin properties, and the position is typed as the activity's `Position`. The activity still calls the old getter-style accessors. The activity base class also now expects every screen to react to a completed purchase, and this screen does not. I want the rating screen compiling and behaving exactly as before, reading the view model's state directly. Nothing on this screen should change when a purchase completes.

Today `MyRatingActivity` reaches into `RatingViewModel` through Java-style accessors. The retry popup gets `getPosition()` and `getFreeRetryCount()`, and the store popup gets `getPosition()`. The scroll handler picks the button height from `getRatingState2()` and pushes the computed alpha into `getProgressAlpha()`. `bindObservers` subscribes to `getShareEvent()`, `getRetryEvent()`, `getToastEvent()`, `getNavigationEvent()`, `getRatingStateChange()` and `getRatingResult()`. `onSaveInstanceState` writes `getRatingState2()` under "serial_position". The tier label and `captureAndShare` read the same two values. The view model now declares these as properties: a `lateinit var position` typed as `MyRatingActivity.Position`, plus LiveData fields such as `ratingResult`. So these call sites need to become plain property reads.

One oddity is that there were two ways to ask for the current state, `getPosition()` and `getRatingState2()`. Why the second name exists is unclear. The second is used where the screen's Join or Retry position matters: the `when` over `Position.Join` for button height, the `Position.Retry` check for the tier title, and the saved state. The view model keeps one `position`, so I fold both into it rather than bringing back a second accessor. `getFinishEvent()` and `getTooltipEvent()` stay as method calls. I probably should confirm they are still functions on the view model and were not turned into properties too, or the build will still fail there.

I prefer property access over adding getter functions back to the view model. The view model's own code and the other screens already read these as properties, so wrappers would only keep two spellings alive. The `Position` rename in the view model also means the `when` branches here already match the type they compare against. The binder now sets the view model through `setViewModel` on the generated binding. That sits outside this class, but I should check the layout variable names still line up with what the binding expressions use.

The base class now needs `onPurchaseCompleted()`. Nothing on the rating screen depends on a purchase, so an empty override with a short doc comment is honest. `BoostDialogActivity` needs the same treatment, and I should check whether any other subclass of `BaseActivity2` is missing it.

`position` is `lateinit`, and its comment says access throws if it is read before it is set. Several paths here read it: the scroll callback, popup creation, the tier label, and `onSaveInstanceState`. Before, those calls went through an accessor whose behaviour before initialisation I cannot vouch for. Now a read before assignment will throw. I need to check that the activity assigns `position` before the first layout and scroll pass, and before the system can call `onSaveInstanceState`. `progressAlpha.setValue(alpha)` probably implies a `MutableLiveData`, and the alpha is set from the scroll callback, which runs on the main thread. `captureAndShare` still returns early when `ratingResult.value` has no user.

For tests, I want to pin four things. First, "serial_position" holds the same `Position` the view model reports, and a recreated activity restores it. Second, the button height follows `Position.Join` versus other positions. Third, the tier label shows the waiting title only for `Position.Retry`. Fourth, each observed stream still reaches its handler; for example, posting a retry event should reach `onJoinEventRequested`. A quick check that calling `onPurchaseCompleted()` leaves the screen untouched would cover the new override.